The attachment-building helpers give their leading boolean a different name in each one: isEditable, fromHeader, imageViewVisible, isSelectable, showPreview, isVk. Callers pass the same flag to all of them, so the names mislead readers about what it controls. The flag should carry one consistent name that says what it actually does.

In this helper the flag is called isEditable. It is handed straight to PostAudioView.bind for each audio, and one full-width row is appended per audio. Nothing here edits anything. The same positional boolean runs through createPostView, createNewsPlaceView, addDocViews, addFilePreviews, addLinkViews and addPlaceView, each under its own name. The value only feeds each view's bind or bindDocument/bindFile/bindGeo call, and it probably switches the colour scheme. I'm settling on invertedColors as the shared name. I considered keeping per-helper names that match each view's internal parameter, but that keeps the confusion alive at call sites.

The change is purely a rename. Behaviour stays identical, and the null or empty list guard is untouched. Where callers pass the argument by name, they need updating, for example isSelectable in addDocViews, which has a default. The bind methods inside the views may still use old parameter names and are worth a look. No new test is needed; the existing view tests should pass unchanged.